SettingsMapper, the flag-driven mapper in app.dispatch3, still holds two branches that do not belong to app logic. Kind 3 picks a Compose LayoutNode's shown or hidden node value by the flag. Kind 7 sets a boolean semantics property on a SemanticsScope. No app code builds these, and they pull Compose node and semantics types into a settings mapper. They should live with the other library-copy kinds, next to the slide-transition one, so SettingsMapper only handles app concerns. Behavior for every kind must stay the same.

SettingsMapper.invoke switches on a kind and reads the enabled flag as enabledBit. Most branches are app-level: the not-found error fallback, and analytics properties such as flipLeftRight. Case 3 casts its argument to LayoutNode and returns node.nodes.shown or node.nodes.hidden depending on the flag, without changing the node. Case 7 casts to SemanticsScope and calls SemanticsBooleanKeys.flag.set with SemanticsPropertyKeys.properties[15] and the flag, then returns unit. Both come from Compose library internals (the node-chain pick and SemanticsPropertyReceiver.set), not app settings. They are the only reason this file imports LayoutNode, NodeHost and the three semantics classes.

SettingsMapperLibraryCopies already exists for this kind of code. It holds kind 5's slide transitions and already switches on kind with the same enabled-to-enabledBit conversion. So I am moving cases 3 and 7 there verbatim, keeping the casts, the null-check parameter names ("it", "$this$semantics") and the index 15. I am not rewriting them against the public Compose API, because that would risk changing semantics. The copies class needs the LayoutNode, NodeHost and semantics imports, plus Unit and Intrinsics. Its header comment should also say these kinds live there now. SettingsMapper loses those imports and the two cases.

The risk is dispatch. Whatever builds SettingsMapper with kind 3 or 7 has to construct SettingsMapperLibraryCopies instead. That still needs a check, because the kinds would otherwise fall through SettingsMapper's switch. Tests should pin down that kind 3 returns the shown value when enabled and the hidden value when disabled, and that kind 7 writes the flag to property 15.